Failures from the reader's report and rewards requests are turned into failed resources by separate, duplicated code, and the shared error mapper in the reader package relies on unclear helpers. Error-to-failure conversion should follow one consistent path, so every subscriber receives identical failure items.

Today ActionReportMapper sends the action report and maps success to Resource(LoadState.Success, it). In onErrorReturn it has its own lambda that calls ErrorResolver.resolve and emits Resource(LoadState.Failure(code, desc), null). RewardsActionMapper does the same thing through a private mapError. The reader package's ErrorMapper already has a default branch that produces this same failed resource, but it gets the code and description from helpers whose purpose is unclear. I want ErrorMapper to be the single place that does this conversion. Its default branch should call ErrorResolver directly. Kind 0 should delegate to RewardsActionMapper.Companion.mapError, which therefore can no longer be private. ActionReportMapper should then use ErrorMapper(1), which falls into the default branch.

ErrorMapper implements a raw Function, so I need an unchecked cast to io.reactivex.functions.Function<Throwable, Resource<ReportResult>> and the matching import. The default branch casts its input to Throwable. That holds here because onErrorReturn only passes throwables. A test should force sendActionReport to fail and check that it emits one item: a Failure carrying the resolved code and description, with null data. It should also check that the success path is unchanged.